Loading or closing a scene through the Java wrapper never reports failure. A missing scene file or a dropped connection returns silently, so callers believe the operation worked. Both calls should raise an exception that carries the remote API's error code.

Right now simxLoadScene and simxCloseScene call into _nativeLib and throw away what it returns. They then check whether clientID is -1, which is the argument the caller passed in. That check can only catch an obviously invalid client. It can never catch a real failure reported by the server, like a nonexistent scene path or a session that was already finished. The native calls return an error value, and that value is what I should check.

I'll capture the return value and throw VRepException with that error value whenever it isn't 0, which matches the style of the other wrapper methods. I won't keep the "Failed connecting" message, because it misdescribes most failures. The test should load a missing file and expect error code 8, then call simxFinish and expect closing the scene to fail with code 64. The other simx methods probably need the same review.